When the board is reset for analysis, the engine bound to the active window (first, second or third) should begin an open-ended search on the current position, with its output streamed into the analysis display. The engine-control calls used here are being reworked, and this reset path needs to drive engines through the new interface so that analysis keeps working after a reset.

Today the reset task picks an engine by windowNumber (3, 1 or 2), clears analysisLines and analysisText, then sets the engine's reading flag, calls readOutput and calls setPosition with fenCurrentPosition. That sequence belongs to an engine API that is being replaced, and its names are vague: "reading" and "setPosition" do not say that the engine should search with no limit. I am moving the three branches to the clearer operations: set searching to true, call startReader, then call goInfinite with the FEN. I keep the order the same (flag first, then reader, then command) so that the reader sees the flag before output arrives.

I also keep the three-branch shape and the clearing of the shared analysis state as it is. I still need to check that every other caller of the old members is updated in the same change, and that goInfinite sends the position together with the search command. A test should reset the board with each windowNumber and confirm that only the matching engine starts searching, from the expected FEN.